Several problems on the lesson center screen. When a lesson activity finishes and more are queued, the next one is not taken from the remaining queue. The chain restarts from the first list entry of that activity type, so items can repeat or be skipped. Tapping the prepare row before lesson data has loaded, or before any prepare data exists, can crash. Granting the share permission when course data is missing can also crash. The share action in the star-rule/clock-in dialog shares the clock-in progress link even when the dialog shows something else. All four should behave correctly.

When an activity result comes back, the handler pops the head of activityQueue and, if anything is left, calls openLessonActivity with the new head. The existing comment says openLessonActivity rebuilds the queue from the first list entry with that item's activity type. That rebuild replaces the popped queue, so finished items can come back and the user loops or jumps around. I don't want to change openLessonActivity itself, because it is probably also the entry point when the user taps an item, and rebuilding makes sense there. So I'll hold the remaining queue in a local before the call and assign it back to activityQueue afterwards. That way the chain continues from what was actually left. The comment needs updating to match. The reload after this stays as it is.

The other fixes are small crash guards. The rl_lesson_prepare click calls openPrepare(lessonData.getPrepare()) with no checks, so I'll skip the call when lessonData or its prepare is null. The permission onGranted callback runs later and reads courseCenterBean, which may still be null, so it should return early in that case. Other click branches such as the classroom link and the bottom ad also dereference lessonData. They probably need the same look, but I'm leaving them alone for now.

In the dialog, the share button uses lessonData.getClockInProgress().getShareData() even though the dialog is built around starRuleOrClock. That probably means a star-rule dialog shares the clock-in link, and it fails if clock-in progress is null. Using starRuleOrClock.getShareData() shares what the dialog actually shows.

Tests should check that after finishing the first of three queued items, the second one opens next and the queue then holds the rest. They should also check that tapping prepare with null data and granting permission with no course data do nothing, and that the dialog shares the data it was built from.